The "no data" server code 1000 is hard-coded as a bare number in every screen's showErrorPage, across HolderActivity, HomeFragment, CourseFragment and many others. Each of these checks decides between the empty page and the retry page. The code should be named once and shared, so the meaning is clear and the screens cannot drift apart.

Right now HolderActivity's showErrorPage compares e.code against the literal 1000. If it matches, it calls mLoadingAndRetryManager.showLoadingEmpty(). Otherwise it calls showLoadingRetry with the code and message. The same literal is repeated in HomeFragment, AffairListActivity, CourseFragment and many other screens, and most of them have a comment explaining what 1000 means. I want one named constant, NO_DATA, on the shared Response model in com.zt.baseapp.model, so every screen refers to the same value.

Putting it on Response keeps the server-code meaning next to the response type that carries it. That beats a per-module constant, which would just copy the duplication. It also beats moving the branch into a base class, because the screens have different base types. The constant has to stay 1000, and I probably need to check that Response doesn't already define a conflicting field. Behaviour should not change: a test for code 1000 should still reach the empty page, and any other code should still reach retry with the same code and message. Other callers that use the literal still need a search.